If the sleep timer picker is open while a timer is running and the screen rotates, the picker that comes back no longer shows that running timer. It should keep showing the timer it was opened with, for example a 90-second timer as "01:30", so the user sees the real countdown after a rotation.

FaradayTimePickerDialog gets its SleepTimer only through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog itself. It probably uses the no-argument constructor, so the timer the picker was opened with is lost and the restored picker shows nothing of it. I can't rely on fragment arguments, because a SleepTimer is a live object and not something to put in a Bundle. The activity-scoped SleepTimerViewModel already outlives the recreation and is fetched in onCreateView, so I'll keep the timer there.

The constructor parameter becomes a var with a default SleepTimer(), which lets the fragment manager recreate the dialog. On a fresh open (savedInstanceState is null) the dialog stores its timer in viewModel.sleepTimer. On a restore it reads the timer back from the view model instead. The null check matters: without it, the empty default timer would overwrite the real one on every restore.

A Robolectric test should open the picker, request 90, recreate the activity, then find the "TimePicker" fragment and check that its view shows "01:30".